The static field on AppActivity that holds the running activity is called `mm`. The name says nothing about what it holds, so every call site that reaches for the activity reads like noise. This happens when showing interstitials, moving the task to the back, reading install time or reading manifest meta-data. The field should carry a self-explanatory name, and every user of it should refer to it by that name, so the ad and lifecycle helpers are easier to read and maintain. Behaviour must stay exactly the same.

AppActivity keeps a public static Activity field, `mm`, that it assigns to `this` in onCreate. SDA leans on it everywhere. It passes it to TDA.getInstallTime to get the first install time and to XiaoMi.init and XiaoMi.showCP. It also uses it to run Runnables on the UI thread, as in ShowCP's ad_counter branches, and to call moveTaskToBack in CPA and CBA. XiaoMi uses the same field to build MMAdFullScreenInterstitial, to set the insert activity on MMAdConfig and to call showAd. Inside AppActivity, getData and getInstance read it too. The only problem is the name: `mm` is opaque. Since the field already holds the singleton activity, I'll rename it to `instance`. That matches the existing getInstance() accessor.

I could instead switch callers to AppActivity.getInstance(). It returns Object, though, so every call site would need a cast just to call runOnUiThread or moveTaskToBack. A plain field rename is smaller and keeps the Activity type. I'll leave getInstance() in place, returning the renamed field, because native code probably calls it by name. The same goes for the native GaN declaration, which I won't touch.

Because the field is public, any reference I miss breaks the build rather than failing quietly. Still, I need to check every file that names AppActivity.mm, including TDA and any other helpers, and not only SDA, XiaoMi and AppActivity. Null handling doesn't change: code that runs before onCreate still sees null, exactly as before. To verify, a clean compile is the main check. After that, a smoke run should confirm that ads initialise and show, that CPA and CBA still send the task to the back, and that getData still reads meta-data values.